The manual meter-entry screen of the anonymous meter widget no longer lines up with the shared pieces it builds on: the base fragment, the reason and date dropdowns, the date picker dialog, the date formatting helper, the meter input adapter, the meter info model and the view models. The call sites use names and shapes those pieces no longer have, so the module does not build. The screen should work against the current shared APIs again, behaving exactly as before: same title, menu, dropdowns, date handling, input validation and send flow. It should also drop a leftover no-op statement.

The fragment currently overrides the base fragment's title and menu hooks as functions, `getNavBarTitle()` and `getShowMenu()`. It feeds the reason and date dropdown composables parameters called `currentText`, `fieldTitle`, `onDropdownForReasonDialogClicked` and `onDropdownDateClicked`. It formats dates with a free `formatToday(formatter, today)` call. It builds `MeterNumberInputAdapter` with `meterNumberInputs`, `isMeterInputFilled` and `setUpdatedInputs`, fills `MeterInfo` with `meterTypeName` and `address`, and passes `day` to the date picker dialog. On confirm it calls `saveReport(updatedList = …)` and `sendAnonMeterReport(isWorkManager = false)`, and it reads `isReadingReasonFilled` as a property. The shared code has moved on from all of these, so nothing here matches any more.

The cause is not a logic bug. The screen is simply out of step with renamed and reshaped APIs. The base fragment now exposes `navBarTitle` and `showMenu` as overridable properties. The dropdowns take `value`, `label`, `dateText` and `onClick`. Date formatting is an extension on the formatter, called as `CONFIRM_DATE_FORMAT.formatToday(...)`. The adapter takes `meterNumberInputList`, `completeListener` and `resultsUpdatedCallback`. `MeterInfo` uses `meterType` and `deliveryAddress`, and the dialog uses `dayOfMonth`. Updated results are assigned straight to `viewModel.updatedResults`, and the reading-reason check is now a function, `isReadingReasonFilled()`. The sibling implausible screen needs the same kind of alignment, so I want both to end up in the same style.

I'll update the call sites rather than add compatibility overloads or deprecated aliases to the shared code. Aliases would keep two vocabularies alive across the composables, the adapter and the view models, and the other screens are being moved to the new names anyway. Since the fragment already uses named arguments throughout, a mismatch shows up immediately as a compile error instead of being silently misassigned. I'll keep named arguments everywhere.

The one spot that needs real care is the send call. The old flag was `isWorkManager = false` and the new one is `skipPlausibilityCheck = false`. Both names are passed false, but they describe different things. I need to confirm that the foreground path has always meant "run the plausibility check" before I rely on the same literal. If it does, the comment above the confirm button should describe the plausibility check, not the work manager. The ordering stays the same: save the adapter results first, then send, so the send uses what the user just entered.

There is also a bare `viewModel.reportState` expression at the end of the date picker setup. Its value is discarded, so it most likely does nothing. If `reportState` turns out to be a lazy or otherwise side-effecting getter, dropping it could change initialisation timing, so that is worth a quick look before I remove it. The title keeps its empty-string fallback when the config is missing, and `showMenu` still returns true.

For tests, I want to pin down a few things. The confirm button is enabled only when the meter inputs are filled and either no reading reason is required or one is chosen. Both the initial date text and a date picked from the dialog come out in the confirm format. A confirm click stores the adapter results before sending, with the plausibility check not skipped. The meter info row still uses an empty string when there is no selected meter, and it still joins street, number and zip code. A build of the whole widget module also checks that the implausible and pending-reading screens line up with the same renamed APIs.